The `startTimerTask` method in `TimeManager` has a misspelled parameter, `dleay`, which also appears in the comment describing the schedule. The typo makes the signature and comment harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In `startTimerTask`, the second argument is named `dleay`. It is passed straight to `timer.schedule(task, new Date(), dleay)` as the period, and the comment above that call repeats the misspelling twice. Before scheduling, the method purges the timer and probably wraps the incoming task in `task` inside the code I'm not touching. I only want to rename the parameter to `delay` in the signature, the schedule call and the comment. The purge, the wrapping and the `AppMethodBeat` markers stay as they are.

Java parameter names are not part of a call site, so callers that pass positional arguments compile unchanged. Nothing else in the project should need edits. The comment's warning still holds: the value must be positive and a `TimerTask` can be scheduled only once. No new test is needed beyond making sure the class still compiles and existing scheduling behaviour holds.